The pay view model still goes by the name `PayViewModel2`. Its helpers also reach straight into its members, and some of them call companion functions that no longer match their names. The auth-check flow should use a single, consistently named pay view model. Every piece should route through its companion accessors, so that the flow builds and posts results and errors the same way everywhere.

Today `AuthCheckCoroutine` holds a `PayViewModel2`. It calls `holder.repository.checkAuth` directly and passes a `ZpErrorHandler` as the error callback. Its sibling classes are in the same state. `PayErrorHandler` calls `handler.onError`, `PayPinCheckCollector2` calls `postPayData`, `postKycResult` and `getDataSource` as instance members, and `ErrorDialogAction` calls a `postError` on the companion that doesn't exist under that name. The view model's companion already exposes `getRepository`, `postErrorFrom`, `postKycResult`, `postPayDataFrom` and `getDataSource`. I'll rename the class to `PayViewModel` and make every caller go through those static accessors. Calling members directly would work too, but one pattern across all the callers is easier to keep consistent.

In the coroutine I switch to `PayViewModel.getRepository(holder)` and to `PayErrorHandler`, which now takes `PayViewModel` and forwards to `postErrorFrom`. Whether `ZpErrorHandler` has any other users still needs a look. The same pass also renames response fields, such as `money` and `bankNm` in the pin-check response data and `date` in `KycResultInfoResponse`. A test should check that a failing `checkAuth` posts its error through `postErrorFrom`, and that a successful pin check posts the expected `PayData`.